Several screens still use the old name for the shared application reference that BaseActivity holds, and the old name for the reminder switch listener. Other parts of the project now use new names, so this screen no longer lines up with them and will probably fail to build. It should follow the new naming and behave exactly as before.

In onCreate, RActivity casts getApplication() to GlobalApplication and stores it in the inherited app field. It then gives reminderSwitch a new ReminderSwitchListener(this) as its checked-change listener. The same field assignment is being renamed in SUActivity, FActivity, PActivity, ESActivity and PdfActivity, so the field in BaseActivity is probably being renamed too. The listener class is getting a new name in the same way. I follow the new names directly. Keeping the old field next to the new one would split the application reference across two fields that are each set in different places, and that state could drift apart.

I still need to check that CheckedChangeListener accepts the activity in its constructor as the old listener did. I also need to check that nothing else in RActivity reads app, or reads the field before onCreate sets it. The build is the main check. After that, a test should confirm that toggling the reminder switch still shows or hides reminderLayout as before, and that the application reference is set once onCreate finishes.